The login module cannot reach several account-server calls the new login and registration screens need. There is no way to check whether a nickname is free, verify an SMS code on its own, register or log in by code in one step, register a phone account or a WeChat/QQ account with its avatar, ask whether a phone number registered before (for the registration reward), or bind a WeChat account or a phone to a user. Renaming is also broken when the name is taken. The server then sends back a list of free names, but the app expects a single string, so that answer cannot be used.

The Retrofit interface for the account server covers login, password reset, renaming, avatar upload and the wauth bind/unbind calls. Nothing in it covers nickname checks, standalone SMS code checks, the one-step code registration, plain or third-party registration, the registered-before check, or WeChat and phone binding. The new screens cannot talk to the server until these are declared. Each one goes in as a form-encoded or multipart POST beside the existing calls, with the field names the server expects. One example is "nikename" in the one-step registration call, which is spelled that way on purpose.

The rename call is a real bug today. It is typed as returning BaseModel<String>. When the name is taken, the server answers with state -2 and a list of names that are free, and that list cannot parse into a String. So I am changing its result to List<String>, the same shape the new nickname check returns. That type has to carry through UserInfoModel.changeNick and the callback in ChangeNickPresenter. On success the answer no longer holds the new name, so the presenter just reports newName. I am not trying to read a name out of the list. How the presenter's failure path shows the -2 suggestions still needs a look.

I am also reordering the parameters of forgetUserPassWord to mobile, code, password. That matches the mobile-then-code order of the new code check and phone bind calls. The @Field names do not change, so the request body carries the same fields, only in the new order. The risk is on the Java side. All three parameters are Strings, so any caller still passing password before code will compile and quietly send the code as the password. Every caller of forgetUserPassWord has to be found and fixed together with this.

The WeChat check for whether a phone is bound lives on a different host. I am giving it its own small interface rather than adding it here, because this interface's generator points at its own base URL. The registered-before check is described as belonging to the integral server, yet it sits in this interface. Which host the generator actually resolves for it needs checking before it is relied on. The WeChat bind answer only matters in that it arrived, so its entity just holds a few fields.

The third-party registration is multipart and sends its avatar under a part name that embeds a filename. Its other parts are plain Strings and ints. I should probably confirm that the configured converter sends those as bare values and does not wrap them in JSON quotes, because the server would reject quoted ones. The one-step registration sends type as a boolean. How that serialises in the form body is worth a check against what the server accepts.

A test against a mock server should pin down a few things. First, a -2 rename answer and a -2 nickname-check answer both parse into the list of suggestions. Second, forgetUserPassWord puts the code and the password under the right field names after the reorder. Third, each new call posts to the right path with the expected field names, including the multipart avatar part.